The account tests share a helper that types text into a field and gives that field the screen's focus. Today it lives in one test class, MemberJobsTest, and another test class has to reach into it by name to type amounts, names and card numbers. The shared test base also carries its own copy of the same steps. The typing helper should live in one place that every account test can use directly.

Right now the static enter method sits in MemberJobsTest. It sets the text, requests focus, and tells the activity's shadow which view is currently focused. MemberRulesTest calls it as MemberJobsTest.enter for the withdrawal screen's amount, name and card fields and for the exchange screen's amount field. AccountTestBase.type repeats the same three steps on the EditText inside a TextInputLayout. So the logic exists twice, and one sibling test class depends on another. That coupling is accidental, because both tests already extend AccountTestBase.

I'll move enter into AccountTestBase, which needs the EditText import, and have type look up the TextInputLayout and pass its edit text to enter. Then the focus behaviour is defined once. MemberRulesTest can call enter unqualified through inheritance, and the copy in MemberJobsTest goes away. I'm keeping it a static package-level method, the same as before, so existing call sites in MemberJobsTest probably still resolve without edits, though I should check. Behaviour shouldn't change: the same text goes in, and focus goes to the same field. The existing rules tests cover it, namely the failed withdrawal toast, the amount-range toast for "8.01" and "0.004", and the points exchange. They should pass unchanged.